The Bulgarian label on the reminder-permission button in the registration flow reads "РАЗРЕШИ ИЗВЕСТИЯ". It should read "РАЗРЕШИ ИЗВЕСТИЯТА", which is the definite and more natural wording. Users in other languages must still see their own translation of the button.

When a permission action is set, the registration step lazily creates `reminderPermissionButton` once, wired to `new ActionRunnable(this, 0)`. After that it calls `setText` on every pass and adds the button with `addStepView(..., 104, 24)`. Both the creation and the `setText` call pass the same Bulgarian literal to `AuthStrings.lookupTranslation(languageIndex, ...)`. That literal is both the Bulgarian text and the lookup key for other languages. I have to change it in both places. If I don't, the label set at creation and the one set on refresh could fall out of step, and a stale key could miss its translation.

Because the string is a key, the translation table that `lookupTranslation` reads probably has entries keyed on the old wording. Those entries need to be re-keyed to "РАЗРЕШИ ИЗВЕСТИЯТА". Otherwise non-Bulgarian users may get the raw Bulgarian text. I still need to check that table and any other callers of the old string. I could pull the label into a shared constant, but this code uses inline literals throughout, so I keep that style. A test should check two things. With the Bulgarian language index, the button text should be the new wording. With another language index, it should be that language's translation and not the key.